The generated record value classes carry casts that do nothing. The `(V)` casts on results from the parent map and the `(MapValue)`/`(Object)` casts on restored frame fields are examples. They add compiler and lint noise and make the classes harder to read. Remove them without changing behaviour.

In the Detail value class, `get`, `putValue` and `remove` end by falling back to `super.get`, `super.putValue` and `super.remove`, and each result is cast to `V`. The class extends `MapValueImpl<K, V>`, so those parent calls probably already return `V`, which would make the casts pointless. The same holds when the init routine resumes: `self = (MapValue) frame.$__self` casts a field whose declared type is probably already `MapValue`. I'll check both types before dropping the casts. If both hold, removing the casts changes nothing at runtime. Erasure means an unchecked `(V)` never checks anything, and a cast to a type the value already has is a no-op.

I keep the `(V)` casts that turn concrete field values into `V`, since those are actually needed. I also leave the switch logic and the `UnsupportedOperationException` paths as they are. The same cleanup applies to the TrustStore, AvroRecord, ConsumerRecord, AvroGenericRecord, SecureSocket and TopicPartition classes. Where those have `(Object) frame._1`, I drop that cast too. No new test is needed: the classes should compile cleanly and the existing tests for get, put and remove on declared and undeclared keys should still pass.